Holders placed as pages in a ViewPager driven by the holder pager adapter all count as visible, because neighbouring pages are laid out too. Only the page the pager is currently showing should count as visible, and visibility should be re-evaluated whenever the current page changes.

Today BaseHolder's private checkVisible decides visibility from root.isShown() alone. A ViewPager keeps off-screen neighbour pages attached and laid out, so those holders report themselves shown. onHolderVisibleChange then fires for pages the user cannot see, and probably triggers loading or refreshes too early. Nothing in SimpleHolderPagerAdapter tells the holders when the current page switches, either.

The adapter already hears about the current page through setPrimaryItem, so I track the last primary object there. Only when it changes do I call checkVisible on every holder, because setPrimaryItem is called repeatedly for the same page. isPrimaryItem(View) lets a holder ask whether its root is the current page, and checkVisible becomes public. A holder whose root's parent is a ViewPager using this adapter is shown only if isShown() holds and it is the primary item. Holders outside such a pager behave as before. A test should switch pages and check that only the current page's holder gets onHolderVisibleChange(true).